The XY chart generator in Grafic looks up the JFreeChart Month class by name at runtime and caches it in a static field. It also passes a bare 1 as the Spacer type when setting the axis offset. This is hard to read and hides type errors from the compiler. The code should refer to these JFreeChart types directly and readably, and every chart should still render exactly as it does today.

Right now, when a time series is built for each XY series, the method reads the static monthClass field. If that is null, it calls Class.forName("org.jfree.data.time.Month"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before passing it to the TimeSeries constructor. That is the old class-literal idiom written out by hand. JFreeChart is already a compile-time dependency here, since the method builds TimeSeries, Spacer and XYPlot objects directly. So the reflective lookup buys nothing, and it turns a typo in the class name into a runtime failure. I'll pass Month.class and drop the monthClass field along with its comment. That means Month has to be imported from org.jfree.data.time if it isn't already, which I still need to check. The static field is package-visible, so I should also make sure nothing else in the package reads it.

Separately, new Spacer(1, 5D, 5D, 5D, 5D) uses a magic number for the spacer type. I believe Spacer.ABSOLUTE is that same value in the JFreeChart version on the classpath, but I need to confirm it; otherwise the axis offset would quietly change from absolute to relative. A test should render an XY chart with at least one series. It should check that each TimeSeries still uses Month as its period class and that the plot's axis offset is an absolute spacer of 5 on every side.